The network calls in SignSupplementPresenter, like those in several other presenters, activities and dialogs, go through methods and a callback class with meaningless one-letter names. The request builder is finished with e() and run with d(). Callbacks override d for failures and e for responses. The plain-string callback is a class c imported from a package g.m.a.a.c. Nobody can tell from reading which override handles errors and which handles data.

The wanted outcome is that every one of these call sites uses the HTTP library's own readable API names, while the toasts, parsing and other behaviour stay exactly as they are.

Right now every request in this presenter is built on a JsonPostBuilder from Http.newParamBuilder(). Each one is sent with postBuilder.e().d(callback). The callbacks are RawJsonObjectCallback, JsonObjectCallback or the class c. Each overrides d(Call, Exception, int), which shows a toast such as "网络连接失败", "商品兑换失败" or "签到失败了~", or does nothing. Each also overrides e with a JSONObject or a String, which reads the response. A comment in SupplementSignDialog states the mapping: d gets the failure and e the parsed JSON. WXEntryActivity calls build().d(...) directly, so e() on the builder is most likely build() and d on the request is execute().

The problem is purely readability. Under these names the error path and the success path look the same, and a misplaced override would be easy to write and hard to spot in review. The okhttp utils library already has proper names for all of this: build(), execute(), onError, onResponse and com.zhy.http.okhttp.callback.StringCallback. So I will call those directly. I won't add local alias methods or wrapper callbacks, because that would add one more layer of naming on top of the unclear one.

The main risk is that the callback base classes also have to expose onError and onResponse. Every override carries @Override, so the compiler catches any name that doesn't match a superclass method. That check only helps if RawJsonObjectCallback and JsonObjectCallback, and whatever they extend, declare those names. I still need to look at both classes. The same goes for JsonPostBuilder: it needs a build() that returns something with execute(). Some subclasses call super.onError(...), for example in VideoDataPresenter, so the base class's default error handling has to keep the same name.

This can't be done one file at a time. The class c import and every e()/d() call site across the presenters, WXEntryActivity, HomeworkAnswerSheetPresenter, SupplementSignDialog and the rest have to move together, or the build breaks once the old names are gone. Inside the callbacks nothing changes. The null checks stay, the Gson mapping onto ProductListEntity stays, and so does reading "rs" from the sign-in string response.

A clean compile of the whole project is the first check. After that, a test should pin down the routing. A simulated failure should reach onError and show the same toast text as before, such as "签到失败了~" for sign-in. A successful response should reach onResponse with the same body type as before. The sign-in path should still parse its String body into a JSONObject and read rs. The failure handler in the product-list call should stay silent.